The category templates adapter behind the background picker cannot be built against the androidx RecyclerView and AlertDialog classes the rest of the project uses. It extends and overrides members under short, unclear names that match no real API. It also still calls an asset prefix field and listener methods that the shared editor code no longer provides under those names. The grid should build and run like the other adapters: it should show its items and the loading footer, thumbnails should load, download, view and preview taps should reach the screen, and deleting a background should refresh the grid.

Right now the adapter extends RecyclerView.g and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.b0, int). Going by their bodies, these are the item count (null-safe over items), the view type (0 for the loading footer when hasLoadingFooter is set and the position is the last index, otherwise 1), holder creation that switches on that type, and binding that hands off to BaseViewHolder.bind. None of these names exist on androidx's RecyclerView.Adapter, so the @Override annotations fail and the class is not a working adapter. I map each one to its real name by what it does: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay exactly as they are, and so does the footer rule.

The delete dialog has the same problem. It reads builder.params as AlertController.b and sets h and r. From the values, one is the message string from delete_bg_note and the other is a false flag for cancelling, so these are AlertController.AlertParams with mMessage and mCancelable. After the file is deleted, the refresh call CategoryTemplatesAdapter.this.a.b() is plainly meant to tell the observers that the data changed, so it becomes notifyDataSetChanged(). Without it a deleted background would keep showing its "downloaded" state until the next scroll.

Next come the references to shared code. The prefix that comes before image.getIcon() and image.getName() is read from EditorAssets.baseUrl, and that field now goes by selectedFont in EditorAssets. That name reads oddly for a URL prefix, so I need to confirm that it really holds the same server prefix and not something set at runtime by font selection. If it doesn't, the thumbnails and the streamed-image path break silently, with only the no_image placeholder to show for it.

The listener calls onItemAction, onView and onPreview also have to follow the callback the other adapters now share. The new saved-images, saved-quotes and menu adapters all report through onPanelAction(int, int), so the download tap becomes onPanelAction(-1, tagPosition). The view and preview taps map to onFontSelected(boolean, String) and onEffectSelected(boolean, String), which keep the same exists-flag-plus-path shape. The screens that host this adapter probably implement those methods with the old meanings, and that still needs checking, because a caller that treats onFontSelected as a font change would misroute a background pick. I'm choosing to rename call sites to the existing shared methods rather than add adapter-specific ones. The project is moving toward one callback type across the adapters, and a second interface would split that again.

For edge cases: getItemCount must still return 0 when items is null, and the footer type applies only when hasLoadingFooter is true and the position equals items.size() - 1. The view tap should pass the local absolute path when the file exists and the prefix plus name when it does not. The preview tap should do nothing unless the file exists. The delete path builds the file under QuotesMaker/Backgrounds/<category>/<category>_<id>.jpg and sets ActivityCreateQuotes.needsBackgroundReload before refreshing, and that order should stay.

A test should cover these points. The item count is 0 for null items. The view type is 0 only for the last position when the footer is on. Holder creation returns a LoadingViewHolder for type 0. Confirming delete removes the file, sets the reload flag and triggers a data-set change. The download tap reports -1 together with the tag's position, and the view tap sends a local path or a remote path depending on whether the file exists.